The holiday list screen keeps the user's chosen colour, initialised from the accent colour and updated by the year/colour dialog, in a field called weekStart. The name misleads anyone reading the import and dialog code. The field should be named for what it holds, with no change in behaviour.

The int field weekStart on HolidayListActivity holds a colour. In onCreate it is set from AppHelper's getAccentColor(), and it is then passed to fetchCalendarEvents. HolidayYearSelector overwrites it with the colour picked in the dialog, and HolidayListHandler passes it to YearSelectionDialog. In HolidayImportCoroutine it is the colour argument when a new EventType is built for an unseen summary. Nothing about week starts is involved, so the name invites misuse, such as someone reading it as a day index. A dialog comment even says it "gets the current week start", which is wrong.

I am renaming the field to selectedColor everywhere it is read or written: the activity itself, the selector lambda, the handler, and the import coroutine. I am also correcting that comment. This is a pure rename, so types and call order stay the same. Other readers of the field probably exist elsewhere in the project and still need a search so compilation does not break. A test should confirm that an imported event type still gets the accent colour, or the dialog-chosen colour after a selection.